On the housing search screen, once a search comes back empty and the "no results" background image appears, it stays behind the list even after a later search returns results. The placeholder should show only while the current list is empty, so the results stay readable.

Right now, after the list is refreshed, both branches check whether the backing list is empty. They are the availabilityBeanList branch and the pinzhixiaoquBeanList branch. If it is empty they call lvView.setBackgroundResource(R.mipmap.nullbeij). Nothing ever clears that background, so one empty result leaves the image in place for every later non-empty result. The cause is a one-way state change: the code sets the placeholder but never resets it.

The fix is to give each empty check an else branch that calls setBackgroundResource(0), which removes the background. I keep it per branch, mirroring the existing structure, and leave moving the check after adapter.notifyDataSetChanged() for a later cleanup. A resource id of 0 clears any background, so if lvView had a default background in its layout, that background is lost too; that still needs a check. A test should search with no results, then with results, and check the background is cleared. Going back to empty should show the image again, in both list modes.